The ScreenContent composable bodies still declare their modifiers with the unclear local types j0.r_2 and build their padded starting modifier from j0.o_2.a. Other composables in the app have already moved, or are moving, to the standard androidx.compose.ui.Modifier and Modifier.Companion. Having both forms side by side makes the layout code harder to read and keeps the old alias alive. I want ScreenContent to use the standard Compose Modifier type and its empty companion everywhere, with no change to layout, padding or recomposition behaviour.

In ScreenContent, each body starts with a guarded branch on composer.N(changed & 1, (changed & 0x11) != 16). Inside it, the code pads an empty modifier by 16 and builds a column or row measure policy. It then materialises the modifier through j0.a_2.c(composer, …) before opening the node. The padded value and the materialised value are both typed as j0.r_2, and the empty starting point is j0.o_2.a. Those two names are unclear, and they don't match the rest of the code base. Other composables now type the same values as androidx.compose.ui.Modifier and start from Modifier.Companion, or are changing to in this same pass.

The fix I want is a type and receiver swap only. I'll import androidx.compose.ui.Modifier in place of the j0.o_2 and j0.r_2 imports. Every r_2 local becomes Modifier, and o_2.a becomes Modifier.Companion in the padding calls. This covers the two padded columns and the row that materialises fillMaxWidth. I could keep the aliases and only add a comment, but that leaves two names for one concept and blocks removing the alias later.

What I must check: every remaining r_2 or o_2 use in this file has to go, or the file won't compile once the imports are dropped. There is one name clash to watch. The file also refers to z.o_2.a for the column measure policy. That is a different, fully qualified class, and it must stay untouched. The j0.a_2.c and PaddingKt.padding calls must accept and return Modifier. That probably holds, since the other files pass Modifier through the same calls, but it still needs a look. Other classes that take a modifier, such as constructors and casts in lambda holders, are being moved to Modifier too, so the types stay consistent across calls.

Behaviour should not change. The padding stays 16, the arrangements stay Top and spacedBy(12), and the skip path through composer.Q() is untouched. A test should check that the screen still renders with 16 padding and the same spacing. It should also check that the file compiles with no references left to the old j0 modifier aliases.